The connection precheck no longer fits the SDK's current API. The payment result callback is now generic and callers hold a typed callback. The shared log tag constant has a new name. The SDK singleton and its params, including the context, are now reached a different way. So this check does not build, and payment screens cannot call it with their typed callbacks. It should build and accept any typed callback while keeping the same checks, order, failure messages and return values.

Today checkConnectionReady takes a plain PaymentResultResponseCallback. It logs through LogTag.tag and reaches the SDK via SoftPOSSDK.instance, with Java-style getPGWSDKParams().getContext() calls. Elsewhere the callback has become generic: MineSecPayment holds a PaymentResultResponseCallback<SoftPOSPaymentResultResponse>. LogTag's field is now TAG, and other call sites such as MineSecPaymentUI and the event-collecting coroutine use SoftPOSSDK.getInstance(). This file has to follow those names or it will not compile.

For the parameter I use a star projection, PaymentResultResponseCallback<*>?, rather than adding a type parameter to the function. The precheck only calls onFailure with a Throwable and never produces or consumes a result value, so it should not care about the type. Probably onFailure does not involve the type parameter, which keeps the call legal under the projection, but I should confirm its signature. The params access becomes pgwsdkParams.context. That value is a weak reference, and its get() yields a nullable Context, so assigning it to the non-null local needs a non-null assertion. The assertion relies on the check just before it, in the same expression.

Behaviour otherwise stays put. A null callback is only logged and returns false. A null instance and a null context each call onFailure once with their existing messages and return false. The network capability lookup still returns false when there is no active network or no capabilities. A test should pin those three early exits: the exact failure messages, a single onFailure call, and a false result. It should also check that a callback typed with SoftPOSPaymentResultResponse is accepted.